On the enquiry list screen, the status reply for an action (edit, shelf change, status change) is written into whatever row sits at the saved index when the reply comes back. If the list is refreshed, paged or reordered in the meantime, the wrong enquiry gets the new status and update time, or the index no longer exists and the callback fails. The reply should always update the enquiry the user actually acted on, whatever happens to the list while it is in flight.

Right now `onItemAction` stores the tapped `position`, and the callbacks (the delayed status-and-update-time patch, `onShelfStatusUpdated`, `onStatusUpdated`) all call `enquiries.get(position)` to patch the row in place before `adapter.notifyDataSetChanged()`. The field's own comment admits the index must still be valid when the reply arrives. Nothing guarantees that: a pull-to-refresh or load-more while the request is pending can replace or shift `enquiries`, so the index may point at a different enquiry or fall outside the list. The delayed path is worse, since it runs `enterAnimDuration` later still.

I want to capture the `ConsumerEnquiryResponse` object itself at tap time and have the callbacks write into that reference. The alternative the code hints at, looking the row up again by id on reply, means a scan and a decision about what to do when it is missing; holding the object is simpler and matches how the other list fragments (the enquiry audit list and the stock admin list) are being fixed. I keep `position`, since other code may still read it, but drop the claim that it must stay valid. If the list was replaced, the held object is no longer displayed, so the patch is harmless and the next load shows server state; the notify call still runs either way. `actionEnquiry` is only set in `onItemAction`, so every action that can trigger these callbacks presumably goes through it; I should confirm that.

A test should tap an action on one row, replace or reorder `enquiries` before delivering the response, and check that the originally tapped enquiry gets the new status and update time, no other row changes, and no out-of-bounds error occurs when the list shrinks.